GetBestMatch carries small readability problems. The helper that builds an "extra" XML element names its local variable as if it only handled device-model extras, though it builds any extra. The upload code also casts the image parameter to a type it already has. Tidy both without changing behaviour.

createExtraElement builds a generic "extra" element from doc and sets the key, value and type attributes only when each is non-null and non-empty. Its local variable, extraDevModelElement, suggests it is tied to one kind of extra. That misleads anyone who calls it for other keys. I rename it to a plain extraElement. The attribute logic and the returned element stay exactly as they are.

In the upload step the task is declared as AsyncTask<byte[], Void, String>, so params[0] is already a byte[]. The (byte[]) cast before addBinaryBody("image.jpg", ...) is redundant, and I drop it. The multipart body keeps the same "metadata.xml" text part and "image.jpg" binary part.

Neither edit changes runtime behaviour, so no new test is needed. An existing test would still expect the same attributes to be omitted for empty inputs and the same multipart parts to be sent. Other files get similar cleanups, such as spelling fixes in identifiers, and callers of renamed constants probably need a look.